The JSON helper `gsonUtil` lives in `com.galrifen.tools` with a lowercase class name, unlike Java naming convention. Other helpers such as `StringUtil` also sit in `tools` while related utilities are in `com.galrifen.utils`. Callers should use the helper as `GsonUtil` from the `utils` package so naming and location are consistent.

Right now this fragment imports `com.galrifen.tools.gsonUtil` and calls `gsonUtil.getInstance().json2Bean(json, Obtain.class)` when the result code is "10000". The rest of the project does the same: HomeFragment, PersonalActivity, ShopActivity and several others parse responses through that lowercase class. The helper is being renamed to `GsonUtil` and moved into `com.galrifen.utils`. Every caller's import and call sites have to switch at once, or the build breaks. The same move applies to `StringUtil` in PersonalActivity.

I'm keeping the `getInstance()` singleton and the `json2Bean` signature unchanged, so runtime behavior is the same and only names move. A compatibility shim left in `tools` would just keep the confusion alive. Callers not in view still need a search for any leftover `com.galrifen.tools.gsonUtil` references. Compiling the whole project is the check that matters. A quick parse test of `Obtain` through `GsonUtil` would confirm the user info is still read correctly.